In GraphAlgorithm.TriangleCount, the SWGraph parameter is copied into a local named smg, and everything after that reads from the copy. The alias adds nothing and makes readers wonder if it does. Drop it and read from the parameter directly, with triangle counts per node unchanged.

Right now TriangleCount assigns sg to a local smg. It then gets the edge matrix and the node list through smg. The assignment copies a reference, not a graph, so smg and sg are the same object. The alias does nothing, but a reader may think the method guards against mutating its input, which it doesn't. I'll call sg.getEdgeMatrix() and sg.getNode() directly. I'm not adding a defensive copy, because the method only reads, and copying would change cost for no gain.

Everything else stays as it is. The squared matrix is passed to Matrix.calculateSingleResult at (i, i), and each value is divided by 2 because every triangle is walked in both directions. A test should pin per-node counts on a small graph, for example a single triangle plus a pendant node. Each triangle vertex should get 1 and the pendant should get 0, keyed by the values in getNode().